In the message centre, paging through messages with the list footer breaks down. Tapping the footer loads one more page, but the footer then seems to stay in its loading state. Later taps may not fetch anything, and after the last page the spinner may keep showing. Users with more than two pages of messages cannot read the older ones, and those messages stay counted as unread. I want each tap on the footer to load the next page, including the last one. When a load finishes, the footer should leave its loading state. The tests should check this the way a user does it, and they should check the exact toast texts users see.

The message-centre test today posts 12 messages. It checks that the first page shows 10 rows, newest first, and that 2 messages are still unread. It then casts the activity to XListViewListener and calls onLoadMore directly. This skips the footer completely. It never checks whether the footer goes back to its idle state, and it never asks for a third page. So the broken part is never tested: a second load after the first. In XListViewNew, setPullLoadEnable(true) sets hasMore and resets the footer hint text, but it does not end the load in progress. The activity probably calls that method when a page arrives instead of stopLoadMore. If so, the footer stays in loading mode, and the next click or scroll-end is probably ignored. I still need to confirm the activity's exact call. Either way, making setPullLoadEnable(true) call stopLoadMore closes the gap for any owner that relies on it.

I could fix only the message-centre activity so it calls stopLoadMore. But setPullLoadEnable(true) already says "another page is possible", and that only makes sense once the current load is over. Putting the fix in the list helps every screen that uses it, so I will note it in the class comment. The test should drive the real footer, not the listener. I will get the footer row from the adapter at getCount() - 1 and click its xlistview_footer_content. That way the click goes through XListViewNew's own OnClickListener path, and its loading guard is exercised. The import of XListViewListener then goes away.

The data has to reach three pages. With 23 messages and pages of 10, the second and third pages hold 10 and 3 rows. Unread starts at 23. After the first page, 13 remain unread, and after both taps none remain. The 13-row count depends on the activity marking only the messages that were fetched as read. The test already relies on that with the current value of 2. The other user's message must still not appear. I will check the oldest message, "消息 1", at header offset 22.

The edge case that matters is the final page. It has fewer than 10 rows, so the owner probably marks it as having no more data. That path must still end the load. After the last tap, the test will check that xlistview_footer_progressbar is INVISIBLE. Without that check, a spinner that never stops would still pass, because the row count would reach 23 anyway. Each waitFor on the row count also makes sure that the second tap actually did something.

For the feedback screen, comparing the toast against getString(R.string.feed_error) only proves the code uses that resource. It does not prove what the user reads. I will compare against the literal "请输入至少6个字" instead. The related tests for the filter screen, login, password change and comment count follow the same idea of pinning visible text and repeated actions. The comment count also needs reviewCount to be incremented, so that a second comment shows "评论 2".